In ConversationManager, the field and constructor parameter names do not match their types. The PlatformContext is called `user` and the TaskDispatcher is called `storage`, and the same mismatch runs through the related conversation classes. Readers are misled about what each object is. The names should describe their roles so the sync and history code can be read without guessing. Behaviour must not change.

Right now ConversationManager holds a PlatformContext named `user` and a TaskDispatcher named `storage`. It passes both to each new Conversation in createConversation. resetPreissues reads `storage.sdkInfo.getAll()`, which makes it look as if storage is involved when the object is really the dispatcher. The sibling classes use the same scrambled vocabulary. ConversationParams and ConversationSyncer have `user` for the platform, `storage` for the dispatcher and `key` for the ConversationInfo. HistorySyncer has `api` and `config`.

I'm renaming consistently across these classes rather than patching only this one file. ConversationParams exposes public fields that HistorySyncer reads directly, so those names have to move together or callers break. In ConversationManager, `user` becomes `platform` and `storage` becomes `dispatcher`. `keyProvider` stays as it is. The conversations map and its logic are untouched.

This is a pure rename, but the compiler catches missed references only where an old name has gone away; `user` now names the ConversationInfo in ConversationParams and ConversationSyncer. Other users of the old public field names in ConversationParams and ConversationSyncer still need a look. Existing tests should pass unchanged. Behaviour is unchanged, including the early return in resetPreissues when the info list is null or empty.